In the box count dialog, tapping the plus control when the quantity field is empty or holds something that is not a whole number crashes the app. The tap should do nothing in that case, and the rest of the dialog should keep working.

The click handler in RoomClickListener takes boxCountBinding.etInputNum, turns its text into a string, and passes it straight to Integer.parseInt. That call throws NumberFormatException when the field is empty, when the user has cleared it, or when the value is too large to fit in an int. Nothing catches the exception, so the tap crashes the app before the handler reaches the item_num cap logic.

I'll catch NumberFormatException around the parse and return early. That leaves the field and the item untouched, which fits what a no-op tap should do. I could instead treat bad input as 0 and keep going. That would quietly rewrite what the user typed, and the capping behaviour that follows was written with a real parsed value in mind, so returning is the smaller change. A test should enter an empty field and an over-long digit string, tap plus, and check there is no crash and the text stays the same. A valid number should still step up to the item_num cap. The minus path, if it parses the same way, probably needs a look too.